Tapping the network traffic entry is meant to open the network traffic screen, but the launcher is tied to a custom entry click interface and an entry type that do not fit the record now used for traffic stats. Clicking the entry should open the traffic screen from the record's context, as a new task.

Right now TrafficActivityLauncher implements CompressQualitySeekBar.Listener together with a custom traffic.EntryClickListener. Its onClick casts target to traffic.TrafficEntry, reads its context, and builds an Intent for NetworkTrafficMainActivity, adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts. The traffic entry is now modelled as traffic.TrafficStatsRecord, which also carries a context field, so that cast no longer matches. Several other click handlers in the project are plain View.OnClickListener implementations, which can be attached to a view directly with no adapter in between. So I switch the interface to View.OnClickListener and cast to TrafficStatsRecord. The onClick signature stays the same, and the intent-building body does not change.

The method never uses the view argument, so a call to onClick(null) should still work. A Robolectric test should pin this down. It builds the launcher around a TrafficStatsRecord on the application, calls onClick(null), and asserts that the next started activity targets NetworkTrafficMainActivity with FLAG_ACTIVITY_NEW_TASK set. Any callers that still reference EntryClickListener or TrafficEntry probably need a look.